Across the app, view lookups cast the result to the concrete widget type by hand, even though the lookup methods can infer it. These redundant casts clutter adapters, dialogs and the base activity and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In TeamApplyAdapter's convert, tvState and imgAvatar come from holder.getView with explicit TextView and ImageView casts. That is probably redundant because the holder's getView is generic and infers its return type from the assignment target, just as findViewById does in recent SDKs. The same pattern shows up in AttentionAdapter, TeamMemberAdapter, MemberAdapter, RankMemberAdapter, VoiceDialog, CommListPopAdapter, GridAdapter's ViewHolder and RootActivity, so I'm making one consistent sweep rather than touching only one class. agreeView and rejectView are already plain View assignments, so they stay as they are.

If the declared type doesn't match the real view, a ClassCastException is still thrown at the assignment, so behaviour is unchanged. I only drop a cast where the target variable or field already carries the type. I'll still check that getView on this ViewHolder really is generic; if it returned View, dropping the cast would fail to compile. Compiling and launching the affected screens is the real check, since no new logic needs a test.